In the recruitment lists, the rebate (返费) filter gives different results depending on how the list is reloaded. The "more" panel confirm and load-more send the rebate code with a trailing space. Refresh, re-showing the tab and the top drop-downs send the raw key, which is one lower. Every request should send the same clean code.

In setParams, the checked rebate option's key goes into fanfei. It is parsed into fanfeis, and fanfeip becomes money + " ", which is the key plus one with a trailing space. The "more" confirm and load-more send fanfeip. Refresh, onHiddenChanged and the top popups send fanfei, which still holds the raw key. So one selection produces two different rebate values, and one of them carries a stray space. The code for the rebate form is the key plus one, so the raw-key requests probably filter on the wrong form.

I will build fanfeip with String.valueOf(money) so it has no space, and then set fanfei to that same value. That way every call site sends the same code, and I don't have to edit each request site. NewRecruitmentMine and RecruitmentPondFragment have the same setParams logic, so they need the same fix, and their comments need updating too. One edge case: when no option is checked, fanfei and fanfeip keep their earlier values. A test should check that key "2" gives "3" on both refresh and load-more.